Movie compilation and cloud clips (sync/backup) notifications never appear. Their channels are created with an importance level that tells the system to drop them, so users miss compilation results, sync progress, and failed uploads that need a retry. These channels should be created at a normal, visible importance so the notifications show up.

Separately, the compilation notification and the retry-able failure notification should carry their own notification id inside the notification's extras. Code that later sees only the Notification object, such as bundling or dismissal handling, can then tell which notification it is.

Several builders in AppNotifications create their NotificationChannel with IMPORTANCE_NONE. These are the movie compilation builder, which uses "movie_compilation_notification_channel", and three builders that share "cloud_clips_notification_channel". On Android O and later a channel at IMPORTANCE_NONE is effectively blocked, so anything posted to it is never shown. The comment near the sync progress builder already explains that the cloud builders share one channel id, and that whichever builder runs first sets the importance. So as long as any one of them says NONE, the whole cloud channel can end up silenced, depending on which notification fires first.

The fix is to use IMPORTANCE_DEFAULT in every place that creates these two channels, and to rewrite the comment to match. I considered changing only the builder that seems to run first, but the order is not fixed, so every cloud builder has to agree. A higher level such as IMPORTANCE_HIGH would cause heads-up popups for background sync, which is more intrusive than needed. One edge case is a device that already has the channel from an earlier install. Android does not raise a channel's importance once it is set, so existing users may still have it blocked. A new channel id or a delete-and-recreate would handle that, but it is a bigger decision and I am leaving it out here. The download, upload, done and failed builders probably also need a check, to confirm they do not create the channel at some other level.

The second part adds a "bundle_notification_id" int to notification.extras, holding the notificationId passed in. This goes in the compilation builder, just before its shared return, so every branch gets it. It also goes in the failure-with-retry builder, where the direct `return notificationBuilder.build()` has to become a local variable so the extra can be written first. Writing to extras after build() is fine because the bundle lives on the Notification itself. Whoever reads this key probably sits in bundling or dismissal handling and still needs a look. This change only writes it.

Tests should check three things. First, each of these channels is created with IMPORTANCE_DEFAULT no matter which builder runs first. Second, the notifications returned by the compilation and retry builders have extras.getInt("bundle_notification_id") equal to the id passed in. Third, for the compilation builder this holds on every branch that sets notification.